Our response observers pop up a global loading dialog on the application context whenever a request starts. The screen that made the request never controls that dialog, and an error does not dismiss it. When a response has both data and fallback data, onSuccess also fires twice. Loading should follow the calling view's own indicator, and each response should deliver one success.

Today onStart in DataResponseObserver calls DialogUtils.showLoading with AppContextHolder.getContext(). That shows a dialog tied to the application, not to the BaseContract view that started the request. onError then reports the failure through callback.showError, but nothing in that path closes the loading state. I want the callback to own this. onStart will call callback?.showLoading() through a safe call, because callback can be null, and onError will call callback.hideLoading() inside its existing null check. Once nothing here uses DialogUtils or AppContextHolder, their imports can go. I still need to confirm that the onNext path already hides the loading view, since the comment I am writing in onStart claims it does.

The second problem is in onNext. It calls onSuccess(data) when data is present, and then calls onSuccess(fallbackData) whenever fallbackData is non-null. Both can fire for one response. The fallback should only apply when data is null. ListResponseObserver has the same two problems and needs the same edits. Tests should check three things: showLoading runs on start, hideLoading runs on error, and a response carrying both data and fallbackData calls onSuccess exactly once, with data.